Holy water that refills while the player is away is granted again every time the map opens, because the same five-minute intervals keep counting. Below the cap of 30, the refilled amount is also not saved. Each interval should grant one holy water only once. A partial interval should carry over into the next countdown. The count should survive restarts.

Today the refill code works out span_time from restore_start_time and grants one holy water per whole five-minute interval. It then clamps the total at 30 and saves it only in that capped branch. The stored "restore_time" never moves forward, so the next time the screen is built the same elapsed span is counted again and the player gets the water twice. In the branch below 30 the count is only kept in memory. I want to advance "restore_time" by exactly quantity × 5 minutes, not set it to now. That way the leftover part of an interval, such as 2.5 minutes out of 12.5, keeps counting toward the next one. I also want to save holy water in the below-30 branch.

Doing the advance before the cap check keeps the two branches consistent. I still need to check whether the capped path resets the start time elsewhere. A test should open the map with the start 12.5 minutes back and expect 22 from 20, with the stored value saved. It should expect the stored start about 2.5 minutes back and a countdown under "02:31". A second screen switch should grant nothing more. The in-map countdown should still grant one, and a long absence should stop at 30.